When the device loses its network and the auth token is invalidated while offline, the main screen never recovers once connectivity returns. It stays without a token until the user leaves and comes back. While the main screen is visible, it should notice that the connection is back and obtain a fresh auth token on its own. The screen is the app's hub, and without a token nothing works.

Right now MainActivity does its catch-up work once, in onStart. It calls GCMUtils.checkIfSyncDeviceToken and requests chats starting 30 below the stored last-sync value. Nothing listens for network changes, so a token lost while offline stays lost. I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop. That ties it to the visible lifetime, and onStart and onStop are balanced, so the register and unregister always match. A manifest-declared receiver would also fire while the app is in the background, which isn't what I want. The receiver itself is a ConnectionMonitor kept as a final field. Its job is to re-fetch the token when a broadcast shows an active connection. It should do nothing on the no-connectivity broadcast. It will probably use the asynchronous AccountManager getAuthToken with the activity as context, which is why the context passed to onReceive matters.

The test harness needs two things. First, a helper that delivers a system broadcast to registered receivers with the screen as context, the way Android does. Second, the shadow account manager should answer the async getAuthToken the same way it answers the blocking form. The test should sign in, wait for the device registration, and send a no-connectivity broadcast. It then invalidates the token and checks it is gone. After restoring wifi and broadcasting again, it asserts that a new token exists and differs from the old one.